The user profile screen in the Android app has two problems. If someone taps the personal video, identity, or car/occupation rows before the user info has loaded, the app crashes. Tapping the browse-history, my-likes, or gift rows before loading finishes also crashes. Those rows should do nothing until the data is there, and the navigation rows should still open their screens. Separately, the red sign on the main tab only appears when a badge equals exactly 1. It should appear whenever the profile rows show a badge icon, so the two indicators never disagree.

In the click handler, the llayout_photo, llaout_identity, and llaout_car cases all read status or gender fields straight from userInfo. Those fields decide whether to open an upload screen, show a toast, or do nothing. The browse-history (BrowerActivity), my-likes (LoveActivity), and gift cases start their activity first, then call setvBadge/setfBadge/setgBadge(0) on userInfo and then updateBadges(). userInfo is filled by a load that runs asynchronously, probably the initial request or a swipe refresh. Until that load finishes the field is null, and any of these taps throws a NullPointerException.

For the three verification rows, the action depends entirely on the loaded status, so without data there is nothing sensible to do. I'll break out of the case early when userInfo is null. For the three badge rows, opening the screen doesn't depend on userInfo, so only the local badge clearing gets wrapped in a null check. The user still gets navigated, and the badge reset is simply skipped when there is nothing to reset. Putting the null guard inside updateBadges instead wouldn't help, because the setter calls run first and would still fail. Showing a "loading" toast would be extra UI that nobody asked for.

The tab sign logic is inconsistent. The existing comment says the rows show their icon for any non-zero badge value, but setSignVisible(true) only fires when a badge is exactly 1. A count of 2 or more lights the row icon and leaves the tab sign dark. I'll change the test to != 0 on all three badges and rewrite the comment to match. updateBadges itself still dereferences userInfo and still casts getActivity() to MainActivity. After my change every caller in the click path is guarded, but the other call sites of updateBadges still need a look to confirm they only run after userInfo is set.

Tests should check three things. First, tapping each of the six rows with userInfo null does not crash, and the three navigation rows still start their activities. Second, with a loaded userInfo, clearing a badge still calls updateBadges and hides the tab sign once all three badges are zero. Third, a badge value of 2 (or any non-zero value) turns the tab sign on.